The app has no way to show its screens in the language the user picked. The choice is already stored as "home_language_mode" ("en" for English, otherwise Chinese), but nothing applies it. Each screen, and text loaded through the application, should appear in the chosen language.

Right now SharedPreUtils is an empty class, so nothing turns the stored language mode into a resource configuration. BaseActivity is getting an onCreate that reads "home_language_mode" from MySPUtils, with "cn" as the default, and it needs a call that takes that raw value. I'll give it selectLanguage, which maps exactly "en" to English and anything else, including the default and null, to Chinese. A separate switchLanguage takes "en" or "zh" for callers that already know the code. Both end in Locale.ENGLISH or Locale.SIMPLIFIED_CHINESE.

The locale has to go on the activity's Resources and also on the application's Resources. Otherwise strings fetched through getApplicationContext stay in the old language. I skip the second update when the application context is null or is the same object as the context. I use Configuration.setLocale with updateConfiguration rather than wrapping the context in attachBaseContext, because BaseActivity calls this in onCreate before super.onCreate. updateConfiguration is deprecated and probably needs a look on newer API levels. A test should pin down that "en" gives English, that "cn" or null gives Chinese, and that the application's resources change too.